Callers of the view-model result factories name the same arguments in different ways. A failure takes message/error in one place, description/exception in another and supportingData elsewhere, and a success takes stateData. The window-group list item property also reads oddly as a boolean. I want one consistent naming for these arguments across all view models, so call sites read alike and stop drifting apart.

In this view model, Failure.forEvent is called with message and error, both for the actuator-list fetch failure and for the create-group failure. The create-group path covers a 409 conflict, which yields GroupAlreadyExistException, and every other case, which yields DefaultException. Elsewhere the same factory is called with description/exception, supportingData/cause or message/operation, and Success.forEvent with stateData. The list-item flag is set as shownLocationName, which does not read as a boolean. Since the factory parameters are being unified to errorMessage, cause, tag and value, and the flag to isShownLocationName, this file has to follow. Otherwise its named arguments stop compiling.

This is a rename only. Which exception goes to which branch stays the same, and so does the location-header logic (A, A, B gives true, false, true). I'm keeping named arguments rather than switching to positional ones, because the names document intent. EditWindowGroupViewModel uses the same flag and needs the same rename. Any tests asserting on these Failure fields probably need updating too. A test should check that a 409 still maps to GroupAlreadyExistException and that the header flags still come out true, false, true.